The message list item views still use the old field names and the old click callback, but the base item view classes now use new names. So the generated binding code no longer lines up with what it subclasses. Bring the binding in line so that the views are found and a tap on a read message opens its detail view again.

Right now `bindViews` in this generated subclass of `MessageReadedItemView` assigns `statusView`, `typeBgView`, `senderView`, `dateTimeView`, `typeTextView` and `contentView`. It also calls `onItemClick()` when the container is clicked. The base class now uses `statusText`, `typeBg`, `senderName`, `dateTimeText`, `typeText` and `contentText`, and the click handler is `openDetail()`. The binding has to follow those names or it won't compile against the parent. The edit variant and other generated classes such as `ConfirmStatusItemView_` and `FolderMessageFragment` need the same kind of rename. In the edit variant the click goes to `toggleCheck()` instead, because tapping a row there selects it rather than opening it.

I keep the resource ids and the null check on the container exactly as they are. A layout with no `R.id.container` should still leave clicks unwired. A test should check that each field ends up on the right view id. It should also check that tapping a read message's container calls `openDetail`, while in edit mode the same tap toggles the check.